CategoryFeedLambda holds its click callback as a project-specific ClickAction and implements a SuspendBlock interface. The Compose runtime and Kotlin callers expect the standard Kotlin function types. The callback should take a plain no-argument Kotlin function, and the class should expose the standard two-argument function interface. Without this, the feed composable cannot be passed or replayed through normal Compose paths.

Today CategoryFeedLambda stores the category feed composable's arguments in final fields and re-invokes the composable with them. Its onClick field and the matching constructor parameter are typed as functions.ClickAction, and the class implements SuspendBlock. The composable itself probably takes an ordinary () -> Unit lambda and is called back as (Composer, Int) -> Unit. So the custom wrappers force conversions at every call site, or they do not line up with what Compose passes. I am switching onClick to kotlin.jvm.functions.Function0 and the class to Function2, which the file already imports. I am keeping the constructor parameter order exactly as it is. Several adjacent parameters share types (Strings, floats, ints), so any reordering would still compile but would put values in the wrong slots.

Other lambda holders get the same callback treatment: TextDialogLambda, ScreenContentLambda, BlockListModalLambda and CommunicationModalLambda, though ScreenContentLambda keeps implementing BinaryFunction. Their one-argument ClickListener callbacks become Function1. The construction sites and the invoke body still need a check, to confirm they pass and cast the standard types. A test should build CategoryFeedLambda with a Function0 onClick, invoke it as a Function2, and assert that the composable receives the same onClick, sizes and maxLines.